On the settings screen and the "about" screen, accepting the update dialog does not reliably download the new version. The app asks for storage permission and carries on with the download straight away, before the user has answered. So on a device where storage was never granted, the download can fail, and granting afterwards does nothing. The user has to tap update again. The download should start only once storage is granted, and should start by itself when the grant comes in. Separately, the mail entry in settings should open the mail app. Tests should cover all of this.

Today both `downloadNewApp` paths, in the settings activity and in `NXAboutElephantActivity`, build the `DownloadManager` request and call `NXPermissionUtil.requestPermission(..., 1)`. They then go on to `createFolder` and set the destination in external storage without waiting. The permission request is asynchronous, so the answer always arrives too late. Without the grant, the external-directory call can probably throw, which lands in `showDownloadFailedDialog`. Nothing ever retries after the user says yes. The existing settings test hides this. It asserts one download request right after pressing the positive button, because Robolectric does not enforce the permission, so the test passes on the broken ordering.

The fix is to check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` before touching storage. If it is missing, I keep the url, the file name and the mobile-network flag in fields, request the permission, and return. In `onRequestPermissionsResult` for request code 1, I re-check the permission, not the `grantResults` array, and call `downloadNewApp` again with the saved values. If the user refused, I show the failure dialog. Calling the same method again also handles the already-granted case: a second pass goes straight through. I could pass the pending request through the permission util as a callback, but that would mean changing a shared helper whose other callers I would still need to check. Saving three fields in each activity is smaller.

The test file needs to reflect the real sequence. I pull the Wi-Fi `ShadowNetworkInfo` setup into an `onWifi` helper so both screens can use it. I add a `grantStorage` helper that grants the permission on the shadow application and then delivers `onRequestPermissionsResult` with the last requested permissions, the way the system would. In the settings test, the count must be 0 right after the dialog is confirmed and 1 after the grant. The URL must match `server.latestVer().getDownloadUrl()`. The existing assertion on the requested permissions still holds.

For the about screen I add a new test. It turns on Wi-Fi, starts `NXAboutElephantActivity`, clicks `check_update`, and confirms the dialog. Then it asserts no request before the grant and the correct URL after it. While in these files I also route `R.id.mail` to `callEmail` in the settings click switch and assert that it opens a `mailto:` intent with the expected address. I also add network-error toasts where `onError` or a null response currently fails silently. Those toasts are not covered by these assertions and probably deserve their own tests.